The recipes and shared predicate helpers are full of casts that do nothing. The declaring type of a method invocation is cast to `JavaType.FullyQualified`, the raw type of a `JavaType.Parameterized` gets the same cast, and an if-condition's tree is cast to `Expression`. Those values already have those types, so the casts only add noise and compiler warnings. They should go everywhere, with no change in what any recipe reports.

Today `declaringPackage`, `declaringFqn` and `fqnOrNull` reach a name through a safe cast to `JavaType.FullyQualified`. `nullComparedIdentifier` casts `ifCondition.tree` to `Expression` before calling `unwrapParens`. The same patterns appear in many recipe visitors: the println, WebView, WebSettings, WebClient, `Paths.get`, `Optional` and `CompletableFuture` finders, plus the if-null guards. Where the static type is already `JavaType.FullyQualified` or `Expression`, the `as?` can never fail for a non-null value. It only propagates null, which the `?.` chain does anyway. So dropping it keeps every result the same. A call with an unresolved method type still yields a null package or FQN, and the visitors that compare against a literal name still skip or, in the println case, still flag by name. If any site's declared type were broader, plain member access would not compile, so the compiler confirms each removal.

I am editing call sites rather than adding a shared accessor helper. The chain `methodType?.declaringType?.fullyQualifiedName` is already short once the cast is gone. I still need to check the remaining recipes for the same cast and update them too. Tests should pin down the unchanged behaviour. An unresolved `println` is still flagged. A parameterized `Result<String>` still resolves through `fqnOrNull` to the raw name. `if (x == null)` inside parentheses is still unwrapped and matched, while `!=` is not.